The popup used to share pages and to offer courses is exposed as a dialog class named for courses, even though most callers use it to share. Each caller opens it through a different method name (video, news, link, generic). We want one consistently named share popup with a small, uniform way to open it, while every screen keeps showing the same popup as before.

Right now VideoPlayBlackAct builds a CourseDialog in initView and opens it from retryPlay via showForVideo, passing videoView and three nulls. PersonalFragment calls showPop. AgreementWebView calls shareLink for a plain URL and shareNews for an AppNews item. QuestionBankChildFragment only constructs it and calls setType(1). The behaviour is the same underneath, but the class name and the entry points have drifted apart. I am switching every caller to SharePop. The anchored views open through showAsDropDown(view, title, url, content), and the plain-link case in AgreementWebView uses showAsWebDown(view, title, url). I am not adding yet another wrapper, because that would keep the duplication I want to remove.

In this activity I keep the field name courseDialog and the retry comment, so only the type, the import, the constructor and the call change. One edge case needs care. showAsDropDown with a View and three nulls has to resolve to the popup's String overload and not PopupWindow's int-offset one. Nulls cannot bind to int, so it probably resolves correctly, but I will confirm it compiles. setType must still exist on SharePop. A check should confirm that retryPlay still shows the popup over the player and that each screen opens the same content as before.